The test host helper misbehaves in ways that newer screen tests run into. Binding a service by action answers every bindService in the app, so two services bound by different actions cannot coexist. Key presses do not act like a real window: touch mode is never left, and a D-pad focus move only happens after the up event. Started activities come back newest first, not in launch order. I want all three to behave as the device does, so the home-screen, push and web-page tests check real behaviour.

Right now `bind` builds the service and registers its binder with `setComponentNameAndServiceForBindService`, which as far as I can tell hands that binder to any bindService call, whatever the intent. The push test binds the status-bar service for the home screen and then a second push binder. With a catch-all registration, whichever is registered last answers both. So I'll register against an explicit intent, the action plus the app's package, using `setComponentNameAndServiceForBindServiceForIntent`. I still need to check that the app's own bind intents carry the package, since the match probably depends on it. The javadoc has to say the binder now goes only to the app's bindService of that action.

`press` currently sends down and up back to back, ORs the two results, and moves focus only if neither was handled. A real window does the focus search after the down event and before the up event reaches the new view. It also leaves touch mode on any key. Without that, `requestFocus` can behave differently and focus-dependent tiles may not light up. I'll call the view root's private `ensureTouchMode(false)` by reflection and throw `IllegalStateException` if that fails, so a broken hook shows up at once. Then I'll dispatch down, move focus based only on the down result, and dispatch up afterwards. The up result no longer gates the move.

`startedActivities` drains `getNextStartedActivity` and appends each intent. I believe that call pops the newest intent first, so the list comes out reversed. Inserting at the front gives launch order. Callers that take `get(0)` with a single launch, like the web page test, are unaffected. Tests should check that the home screen's focus moves on D-pad, that both bound services get their own binders, and that intents come back in launch order.